When the chat screen is recreated from saved state, for example after rotation or process restoration, the parent chat fragment starts over. It re-adds the user to groups and can lose track of the group list fragment the system has already restored. Showing that list then fails or duplicates work. Recreation should reuse the existing group list and avoid crashing.

Today onCreateView stores getFragmentManager() in mFragmentManager and then always calls addUserToEligibleGroups(). That call probably creates and adds chatGroupListFragment once the database answers. After a configuration change, the FragmentManager has already restored the old ChatGroupListFragment, but the new ChatParentFragment instance has a null chatGroupListFragment field. So it repeats the database work and probably adds a second list. Meanwhile the later code that hides the parent and shows chatGroupListFragment can pass a null fragment to show(), which would throw.

My fix: when savedInstanceState is non-null, the field is still null and mFragmentManager exists, I scan mFragmentManager.getFragments() for a ChatGroupListFragment and adopt it. I call addUserToEligibleGroups() only if none is found. I prefer this to tagging fragments because the add path stays unchanged. I also guard the hide/show transaction with a null check on chatGroupListFragment. That covers the window before the database callback has created the fragment. A test should rotate the screen and check that exactly one group list exists, it is visible, and the parent neither crashes nor re-adds the user.